Saving an image to the gallery shows its success toast ("File Saved...." on Android 10 and later, "Saved" on older versions) before anything has been written. If opening or writing the file fails, the user is still told it worked. Also, if compression or flushing throws, the output stream is never closed. The same pattern appears in the status download action. The success message should appear only after the bitmap has actually been written. The stream should be released whether the write succeeds or fails.

In `h`, both branches show the success toast up front. The MediaStore branch shows it right after `resolver.insert`, and the legacy branch right after building the `File`. Each then opens a stream, compresses the bitmap, flushes and calls `close()` by hand inside a try that catches `IOException`. So a failure in `openOutputStream`, `FileOutputStream`, `compress` or `flush` still leaves the user with a "saved" message. Any exception thrown before `close()` also leaks the stream. A single `fos` variable, declared at the top, is shared by both branches.

I am switching each branch to try-with-resources, with the stream declared in the resource header. That closes it on every path and lets me drop the shared `fos` declaration and the manual `close()`. The toast moves to just after `flush()`, so it only shows once the write has gone through. A `finally` block with null checks would also work, but it is noisier and would still leave the toast in the wrong place. The existing comment about `Objects.requireNonNull` still holds. A null `imageUri` throws `NullPointerException`, which the `IOException` catch does not handle, and I am not changing that here. Exceptions from `close()` now land in the same catch.

`ActionClickListener` repeats the pattern for both API paths, so it gets the same treatment to keep behaviour consistent. Tests should check that no success toast appears when opening the stream throws. They should also check that the stream is closed after both a successful save and a failed one. On the legacy path, the media-scan broadcast still runs inside the try, after the toast.